GameState's field names mislead readers. The field that SoundManager checks to decide whether sound is muted is called `volume`, and other fields carry names such as `scale` for scroll offsets. Sound code should refer to the mute/level setting by a name that says what it is. This makes the audio gating easy to follow and keeps it consistent with the wider renaming of GameState fields.

SoundManager gates every entry point on one GameState field. playSound, playLong and play each return 0 early when `GameState.volume == 0`, and startMusic only starts the looping track when that field is non-zero. The field acts as an on/off sound level, not the actual stream volume. The actual volume comes from the AudioManager stream and is then multiplied by the rate. Calling it `volume` invites confusion with that stream volume, so I am renaming it to `soundLevel`. Other GameState fields are being renamed in the same pass, e.g. `scale`/`scaleY` become `scrollX`/`scrollY` in the rendering classes.

This is a pure rename, so the comparisons keep exactly the same sense: `== 0` still returns early, and `!= 0` still allows music. The return values do not change either. Any other reader or writer of the old field, such as the options screen or persisted preferences, has to move to the new name, or the build breaks. Those places still need a look. A test should check that with the level at 0, playSound, playLong and play return 0 and startMusic does nothing.